The host asset importance screen hard-codes the allowed rank range of 1 to 100 in three places: the max value, the min value and the invalid-range error message. These can drift from the range the rank itself allows. The screen should take its bounds from one authoritative definition.

Right now getMaxRankValue returns the literal 100 and getMinRankValue returns the literal 1. getBadRankErrorMsg formats "error.invalidRankRange" with those same two numbers and then escapes double quotes for the script string. A comment warns that all three must change together, which is the problem: the range is duplicated in the bean instead of coming from the domain. The bounds belong with HostAssetImportance, so I'll read MINIMUM_RANK and MAXIMUM_RANK from there. I still need to confirm those constants exist and equal 1 and 100. With them in place the warning comment is no longer needed.

The quote escaping and the message key stay as they are. A test should check that the min and max getters return the constants' string values. It should also check that the error message contains those same numbers and still escapes double quotes.